The backend API test bundles the success paths and the failure paths into one long method. It covers the mail and app-data posts, the marketing-list subscription, datacenter mismatches and broken configuration all at once. When it fails, the failure does not point at one cause, and the test name promises more than it isolates. I want this test to pin down only the failure handling: a refused list address, an unknown host and an unparseable course configuration.

Today postsArriveDecodedAndStatusDecides checks several things in turn. PostMail must deliver accented text and a 3000-character tail intact, with the "fotografia" appid. PostAppData must fill content, to and subject. PostMarketingMail must fail without a profile mail and then succeed after "mail" is set, recording one member with an auth prefixed "fotografia:". After that it checks the failures: an unknown list path, an unknown host, a course whose "-us20" becomes "-us21", and "{broken" config making GetData return null. That is far more than one reason to fail, and it reads the recorded requests through Backend.records.

I'll narrow the method to the refusal cases and rename it refusedAddressOrBrokenConfigFails. I keep the step that sets the profile mail to ana@mail.example first. That matters: without it, PostMarketingMail would fail just for lacking an address, so the "nothing" path and the unknown.invalid host would pass without testing anything. The "{broken" serve followed by assertNull on GetData stays last, because it replaces the served course.

The positive assertions go: decoded post content, app-data fields, the successful subscription, and the datacenter-mismatch refusal. With them gone, List and Map are no longer used and their imports go too. Before dropping these, I still need to check whether the success paths of PostMail, PostAppData and PostMarketingMail, and the "-us21" refusal, are exercised somewhere else. If they are not, they are probably worth their own small, single-purpose tests rather than disappearing.